Several Robolectric test classes each carry their own private copy of the same helpers: a check for whether a line of the last rendered frame starts with some text, a wait-until-drawn loop with failure reporting, and the title-to-world-1 menu walk. The copies have already drifted apart in details such as how the failure message is worded. Each new test class has to copy them again. I want these shared in one place, so that all the test classes wait, check frames and reach world 1's level select the same way, and fixes only need to be made once.

Today MenusTest has a private static drawn(String) that streams StandInRenderer.getLastFrame() and checks whether any line starts with the given prefix. PlayTest and EditorTest each hold an identical copy. PlayTest and EditorTest also each have their own await. Both versions loop up to 1500 times, waiting 20 ms per pass, stop early if host.failure is set, and then assert that failure is null and that the condition holds. EditorTest's version takes a BooleanSupplier and builds its message with " in ". PlayTest's version always checks drawn. Both also repeat the same opening: create a GameHost for RocketManiaActivity, wait for TouchObject id=11, tap 400,384, wait for WorldSelectTile, tap 240,96.

Every one of these helpers works on the host and the renderer, so they belong on GameHost. I'll give it a public static drawn, an await(String, BooleanSupplier) that uses its own failure field, an await(String) that calls the first with drawn, and a static openWorld1() that performs the menu walk and returns the host. The final wait for the level select's own tile stays with the caller, because PlayTest waits for id=32 and EditorTest waits for id=34.

MenusTest keeps its own private await(String, boolean). It differs from the others: it can also wait for something to disappear, it counts frames instead of milliseconds, and it returns a boolean instead of asserting. I'll leave it as it is and only switch it over to GameHost.drawn. After the move, the now-unused assertNull and BooleanSupplier imports have to come out of PlayTest and EditorTest, and GameHost needs the assertNull and assertTrue imports.

All of this is test plumbing with no behaviour change, so the existing suites are the check. They should pass unchanged, and failure messages should still include the last frame.